Contact avatars loaded in the background show the wrong image or none at all. The loader passes the contact's office phone number where an avatar URL belongs, so real avatar pictures never appear. Avatars should load from the contact's actual avatar URL.

When the load task finishes, it checks that the avatar view's tag still matches the contact's userID, so a recycled view does not get the wrong picture. If a name view is present, it calls AvatarUtil.setHybridAvatar, passing contacter.officePhone as the image source when showName is true and null otherwise. With no name view, it calls setAvatarByUrl with officePhone whenever that is non-null. A phone number is not an image address, so the hybrid path never gets a usable picture, and the plain path tries to fetch a URL that is really a phone number. The field is simply wrong.

The fix is to use contacter.avatarUrl in all three places: the hybrid call, the null check and the setAvatarByUrl call. I keep the rest as it is, including the tag check, the showName ternary that passes null, and the comment, which I reword to name avatarUrl. I should probably confirm that avatarUrl is actually filled in wherever contacts are loaded. A test should check that a contact with an avatarUrl passes that URL through on both paths. It should also check that a null avatarUrl with no name view makes no call to setAvatarByUrl.